AuthRepository has moved out of the client model data package into the shared `settings` package, and the base activity still refers to the old location, so it no longer builds. Separately, the base activity exposes a public logger to every screen that extends it, which activities should not rely on. The base activity should build against the new location, stop offering that inherited logger, and still log the missing-token case.

Right now BaseActivity imports AuthRepository from com.zentarix.client.model.data and declares a public `logger: Logger by inject()` next to analytics, userDataCache and usageTimeManager. The only use of that logger in this class is in onCreate. When `requiresToken()` is true and `networkSdk.hasAccessToken()` is false, it writes a debug line naming the activity, then calls `loginScenarioHandler.runAppStartScenario(this)` and `finish()`. Since the repository now lives in `settings`, I only need to fix the import here; the class name stays the same. The inherited public `logger` probably gets in the way of subclasses that declare or inject their own logger, so I want it gone from the base class.

A one-off Koin lookup through `get<Logger>()`, imported from org.koin.core.component, is enough for that single debug line. It keeps the logger out of the public surface without adding a private lazy field that exists only for one call. The lookup happens only on the missing-token path, much like the lazy `inject` before. Any subclass that currently reads the inherited `logger` stops compiling and needs its own injection. I still need to go through those call sites, and they probably change alongside this class. A test should pin down that an activity requiring a token, started without one, still logs the debug message, runs the start scenario and finishes.